The remote-config helper calls Firebase Remote Config through single-letter methods (`k()`, `d()`, `c()`, `t()`, `u()`, `j()`) that do not match the library's public API. The app should build against the published Firebase SDK and keep reading the open-ad flag as before.

Right now `RemoteConfigHelper` gets its `FirebaseRemoteConfig` through `k()`. It builds settings with `.d(3600).c()`, applies them with `t(...)`, loads the XML defaults with `u(...)`, and reads the open-ad flag with `j(...)`. Where these names come from is unclear. They are not the documented calls, so this probably fails to compile or resolve against the real SDK. The intent is plain from the arguments and comments. I map each call to its public counterpart: `getInstance()`, `setMinimumFetchIntervalInSeconds(3600)`, `build()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `getBoolean`. The interval, the defaults resource and the string-resource key all stay the same. I am only swapping call names, not adding a wrapper, so behaviour is unchanged.

The same kind of renaming is needed for the ads code in `QuizActivity`, covering the interstitial load and the full-screen callbacks. Other files that reach the SDKs this way still need a look.

`setConfigSettingsAsync` and `setDefaultsAsync` return tasks. A `getBoolean` read made straight after construction might probably see the value before the defaults are in place.

A test should pin down three things. The project builds. Before any fetch is activated, `isOpenAdEnabled` returns the value from `remote_config_defaults`. The key in that XML matches `R.string.remoteConfig_openAd_enabled`.